Image restore does not report or handle partial failures properly. A single IOException while copying one file aborts every remaining file under that source entry, yet the final result still says plain success (1) even when fewer files were restored than were counted. Also, after one cancelled restore, the next restore in the same process is reported as cancelled, because the cancel state is never reset. I want the restore to keep going past an individual failed file and to report a partial result when not everything was restored. A new restore should also start in a non-cancelled state.

Right now onRestore loops over fileArr. For each entry it collects files with FileCollector.collectFiles and then copies them one by one inside an inner loop. The try/catch for IOException wraps the whole body of the outer iteration. So one failed copy jumps out of the inner loop and every later file in srcFilelist is silently skipped. The failure is only printed with printStackTrace. doMBRDestroy then reports mIsCancel ? 3 : 1, so a run that lost files looks the same as a full success. The only hint is the max and completed counts it puts alongside.

My fix is to move the try/catch inside the inner loop so it wraps a single file's copy-and-progress block. A bad file is then skipped and the loop continues with the next one. Because completedCount only advances for files that get through, it stays below totalCount whenever something failed. I use that in doMBRDestroy to return result 2 when completedCount < totalCount, keep 3 for cancel, and keep 1 otherwise. I could add a separate failure flag set in the catch, but the counters already carry the information and are already reported. Comparing them also covers files that are skipped for reasons other than an exception, if any exist. Cancel still takes priority over partial, and the counters are still cleared afterwards.

The other bug is mIsCancel. onCancel sets it and nothing clears it, so a plugin instance reused for a second restore would see the cancel flag at once and return early, and doMBRDestroy would report 3 again. I reset mIsCancel to false in onPrepare, which probably runs at the start of every restore. It's worth checking whether mIsPause needs the same reset. onCancel clears it, but a run that ends while paused might leave it set.

A test should check three things. First, an IOException on one file in a directory still lets the later files in the same directory be copied. Second, doMBRDestroy returns 2 after such a failure, 1 after a clean run, and 3 after a cancel even when counts are short. Third, a restore started after a cancelled one runs to completion and reports 1.